When sharing a page from the web view screen, the shared link breaks if the page URL already has a query string: the company id is appended after a second "?" and is not read correctly. Separately, the toolbar is set up even when the screen has no parameters and is about to close. Shared links should carry the company id correctly, and the toolbar should only be configured for a valid page.

Right now the share code builds its link by always concatenating "?sys_id=" plus the company id onto params.url. That is fine for a bare URL, but when the URL already carries parameters the result holds two question marks, so sys_id probably ends up glued to the value of the last existing parameter on the receiving side. The smallest fix is to check whether params.url already contains "?" and join with "&" in that case. I'm not switching to Uri.Builder, because it could re-encode the existing URL, and this check keeps the current string flow. A URL containing a fragment would still place sys_id after the "#"; I'm leaving that case as it is.

In initView, setupToolbar runs before the null check on params, so when params is null and the screen finishes, the toolbar is configured for nothing. I'll move the call into the non-null branch, right before setTitleText, which also uses params. A test should share URLs with and without an existing query and assert that exactly one "?" appears and that sys_id is present.